The chapter screen's options menu listener implements an unclearly named support interface, `android.support.v7.widget.ax`, through a callback method named `a`. It also reaches chapter behaviour through static helpers on `DisplayChapter` that take the chapter as an argument. It should use the real `PopupMenu.OnMenuItemClickListener` contract, so the code reads clearly and keeps working alongside the other menu listeners being moved the same way.

Right now `ChapterOptionsMenuListener` implements `android.support.v7.widget.ax` and overrides `a(MenuItem)`. Neither name says what the contract is. For the translate and compare items it calls `DisplayChapter.showComparableBooks(chapter, flag)` statically. The sibling listeners (ChapterMenuListener, FontSizeMenuListener, SearchResultsMenuListener, PopupMenuItemListener, CentralOptionsMenuListener, OptionsMenuListener) are moving to `PopupMenu.OnMenuItemClickListener` together. If this one stays on `ax`, it will no longer match however the popup gets wired up. So I'm switching it to `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, written fully qualified here rather than imported.

I'm also replacing the static helper calls with the instance call `chapter.showComparableBooks(true/false)`. ChapterMenuListener gets the same treatment with `openComparableBook`. `DisplayChapter` probably needs that method to be instance-visible, and that still needs checking. Everything else stays as it is. `checkFeature(12/13, chapter.context, true)` still gates the actions, those cases still return true even when the gate fails, and unknown ids still return false. A test should check that `onMenuItemClick` with `tmenu_translate` calls `showComparableBooks(true)` and with `tmenu_compare` calls it with false, and that both return true.